Dependency lookups across the codebase go through two different names, `get` in some places and `resolve` in others, even though both are called with the same class, qualifier and argument bundle. Every call site should use one consistent resolution entry point, so the DI API is uniform and easier to follow and maintain.

In this fragment, `setScreenColors` fetches `ProjectInfo`, and the status-bar path fetches `ColorProvider`, both through `get(…, Unit, ArgsBundle(...))` on an `AppConfig`. The results are passed to `unwrap` and cast. Elsewhere, callers on `AppConfig`, `ModuleContext`, `Resolver` and `DefaultServiceContainer` use `resolve` with the same shape. The container API is being unified under `resolveInstance`, so every call site has to move to that name. Keeping `get` and `resolve` as aliases would leave the split in place, so I am renaming rather than adding a shim.

This is a mechanical rename. The class, the `Unit` or `"MySchedule"` qualifier, the empty `ArgsBundle`, and the `unwrap`/`requireResolved` handling all stay the same. Call sites beyond those I have already found probably need the same edit, and a full search for the old names will show whether any remain. Compilation is the main check. A small test that `resolveInstance` returns the same bound instances the old `get`/`resolve` calls did, including the qualified `FavoritesManager` lookup, would fix that behaviour in place.